The blurred video cropper shows its unblurred, in-focus region in the wrong place. The clear area is offset from the crop rectangle the user drags, so the two line up only in one specific layout. The clear area should track the crop rectangle exactly, at any size or padding.

Inside `drawWithContent`, the clip for the sharp region is built from `cropperState.rect`, with a fixed 25f subtracted on every side. That constant assumes the crop area's origin sits exactly 25 pixels from the drawing layer's origin. `rect` is probably in the cropper's overall coordinate space, while this layer draws relative to the bounds where the video is placed. Whenever that placement differs from 25 pixels, whether from screen density, aspect-ratio letterboxing, or different padding, the clear window drifts away from the handles.

`cropperState.maxRect` already describes where the allowed crop area begins. So I subtract `maxRect.left` from the horizontal edges and `maxRect.top` from the vertical edges to translate `rect` into the layer's local space, with no tuned constant. I'm assuming `maxRect` matches the drawn content's origin. The layout that sizes this layer still needs a look to confirm that. A test should check that with a non-zero `maxRect` offset, the clip rectangle equals `rect` minus that offset, including when the crop is at full size.